When several threads call ThreadSchedule.runOnThread at the same time before any worker thread exists, each caller can spin up its own HandlerThread. The extra threads never get used and leak. Only one background thread should ever be created, however many callers race on first use.

Right now runOnThread checks whether handler is null outside the lock, then creates a HandlerThread inside synchronized(lock) without checking again. Two callers can both see null, then take the lock one after the other. Each one starts a thread and overwrites handler and threadId. The first thread is orphaned. Also, handler and threadId are plain fields, so another thread may not see a write made under the lock when it reads them outside the lock.

I'll use double-checked locking. I keep the cheap outer null check so the lock is only taken when no handler exists, and I add a second null check inside synchronized. I mark both handler and threadId @Volatile so readers outside the lock see the published values. A test should call runOnThread from many threads at once and check that all the work runs on one thread id.